Holding the boost makes the player's boost sound retrigger on every call to requestBoost, so it stacks into a continuous, unpleasant noise instead of playing once and pausing. The intended behaviour is that the sound plays when boosting starts and does not play again until about 2100 ms have passed. Several comments in the player class also refer to fields and methods under names that no longer match the code, which makes the hit box, splash, movement, eaten and growth logic harder to follow. These comments should describe what the code actually uses.

In requestBoost, soundTimer drives throttling. When it is positive, the frame delta is added each call, and once it passes 2100.0F it goes back to 0. When it is 0, the else branch plays SoundEffects.relangSound. The existing comment even says the sound fires on each call while the timer is 0.

The cause is that nothing in this method makes the timer positive. The else branch plays the sound but leaves soundTimer at 0, so the next call takes the same branch again. The counting branch can probably only be reached if something else sets the timer, and that should be checked. In practice the sound plays every frame while the boost is held.

The fix is to start the timer in the same branch that plays the sound. I'll seed it with context.getFrameDelta() rather than an arbitrary constant like 1.0F. That way the first frame counts toward the 2100 ms window, the same way later frames do in the counting branch. One edge case is a frame delta of 0. The timer would then stay at 0 and the sound would replay on the next call, so I should confirm getFrameDelta is always positive during play. After the window ends, the reset branch returns the timer to 0, so a boost held that long plays the sound again on the following call. That matches the wanted rhythm of roughly one sound every 2.1 s. super.requestBoost() still runs on every call in both branches.

I'm also correcting comments that name things the code no longer uses. The hit box doc should say hitBox instead of offsetsY. The splash note should say ringDuration and flashing instead of stateDuration and cooldown. The movement note should say stepX and stepY. The eaten-with-effect note should say holder. The note before state 9 should refer to isCaughtOrMarked reading playerState. The growth note should say level + 1, which matches the index used on fishTypes. I'm also rewriting the requestBoost comment so it describes the new behaviour. None of these comment edits change logic.

A test should call requestBoost repeatedly with a fixed positive frame delta. It should check that the sound is played exactly once on the first call, and not again until the accumulated time passes 2100 ms and the timer has been reset. It should also check that the boost request is forwarded to the superclass on every call, whether or not the sound plays.